The facing-dependent collision shape code for the poisoned milk bottle block is hard to read and maintain. Each facing case builds the same five parts (neck, lip, cap, the top and side of the handle) but gives them scattered names such as tool, tool2, tool41 and tool17. Those names say nothing about which piece each box is, and they differ from case to case. That makes it hard to check one facing against another or to fix a single part. The local names should describe the parts and be the same in every facing. The resulting shapes must not change.

In getShape, the poisoned milk bottle block switches on the facing. For each of SOUTH, NORTH, EAST and WEST it builds five boxes with m_49796_ and unions them into VoxelShape_milk through Shapes.m_83124_. The comments explain the geometry: in the south layout the neck stands over x 8..12 with the handle toward x 5, north mirrors this across x = 8, and east and west are quarter-turn rotations that swap x and z. The coordinates already follow that plan. The locals do not. South uses tool through tool5. North uses tool1, tool8, tool22, tool41 and tool10. East and west pick unrelated numbers again. A reader cannot line the cases up without decoding every box.

The fix is naming only. Going by the box sizes, the same roles appear in every case. First is the 4×4×4 body, which I'll call neck. Then a 2×1×2 lip on top of it, and a 2.5-wide cap one pixel higher. The last two are the handle: a 3-long bar at y 9..10 (handleTop) and a 1×3×1 upright at y 6..9 (handleSide). I'll use those same five names in all four arms. Each arm is its own block scope in the switch-arrow syntax, so reusing the names does not clash. I'll pass them to m_83124_ in the same order in every case, so the unions read identically.

I thought about going further. I could derive north, east and west from south with a rotate or mirror helper, or hold the boxes in a static table. That would cut the duplication, but it changes how the shapes are computed and risks small floating-point or ordering differences. It would also need its own verification. Keeping the literal coordinates means the numbers, which already match the comments, stay untouched. The review then stays purely about names. The PinkBottleBlock shape code has the same naming issue: its SOUTH case uses ShapeInside3 and top3 where the NORTH case already uses ShapeInside. Renaming those to ShapeInside and top in the same spirit keeps the two blocks consistent.

Edge cases are few because nothing numeric moves. I need to make sure each renamed variable keeps its exact coordinates. I also need every original box to still reach the union, with none dropped or doubled. The comment that all parts are unioned into one shape, cached once per state, stays accurate.

I should also check whether anything outside the switch refers to these locals. It probably doesn't, since they are block-scoped, but it is worth a quick look before building. Nothing else in the class needs changing as far as the rename goes.

For a test, the useful check is that the shape returned for each FACING value is the same before and after. For each facing, compare the resulting VoxelShape's bounds or box list against the expected set of five boxes plus the base VoxelShape_milk. Checking that the north box list mirrors south across x = 8 would also catch any transcription slip. A similar equality check for PinkBottleBlock's south shape confirms that rename is behaviour-neutral too.